The registration pages, user information and vehicle information, take their page-change listener as a required constructor argument. When the system restores a page from saved state, it must recreate the fragment through a no-argument constructor, and these pages do not offer one. They need to be recreatable after process death or a configuration change without crashing.

At present UserInfomationFragment and VehicleInformationFragment each declare a single constructor that requires a ViewPagerAdapter.OnViewPagerPageChangeListener. FragmentFactory.instantiate looks for a no-argument constructor by reflection, so restoring either page from saved state probably fails. The doc comment on UserInfomationFragment already admits that the listener is lost on recreation. I could rework the pages to find the listener through the host activity or a parent fragment. The smaller fix is to make the parameter nullable with a default of null. Kotlin then emits a no-argument constructor, and existing callers that pass a listener keep working unchanged. The catch is that a recreated page has no listener. In UserInfomationFragment the changePage call becomes a safe call, so finishing the form on a restored page does not crash, but it also does not advance.

VehicleInformationFragment gets the same nullable default. Its constructor parameter is not stored as a property, so I still need to check how it uses the listener before I can trust that change alone. For the test, I'll have FragmentFactory().instantiate build both classes by name and assert that the returned object has the expected class. That check is what pins down that the system can create them.